In the phone-binding screen, the ConstraintSet calls use cryptic single-letter method names instead of the real ConstraintSet API. That makes the keyboard show/hide layout logic hard to read and to check. The calls should use the real API names, with unchanged behaviour.

At setup, BindPhoneActivity builds a ConstraintSet and copies bottomLayout's constraints into it through a method named A. In the keyboard listener, onKeyboardShown and onKeyboardHidden each re-anchor fl_next's bottom to the parent's bottom. The margin is 20dp when the keyboard shows and the reported dx when it hides. Each then applies the set back through a method named l. A and l are unclear names; from how they are used they are clone and applyTo.

I rename them to clone and applyTo and leave connect and the margins as they are, so the layout behaves the same. The same mapping applies to other ConstraintSet users, such as the news widgets, NewsViewHolder, PermissionsChangeActivity and PoetryCurrentTaskWidget. Other unclear calls like E or l1 probably need their own look. A check should confirm that fl_next still sits 20dp above the parent bottom with the keyboard open and returns to dx when it closes.